Every generated marshaller that reads a polymorphic field has to cast the result of `ctx.serializers.readPolymorphic(...)` back to the type it just named. For example, this popup reads `BePopupContent` and three `BeControl` members this way. The casts are noise, repeated across many models, and easy to get wrong. Reads should return the requested type directly, so callers need no cast.

Right now the popup reader passes `BePopupContent` or `BeControl` to `readPolymorphic` and then casts the result with `as` to that same type. The same pattern appears for `content`, `leftTitleToolbar`, `rightTitleToolbar` and `footer`, and in many other readers: `BeGridElement`, `CodeVisionPopupModel`, `LxFontStateChange`, `OffsetIconModel` and more. The cause is probably that `readPolymorphic` returns a wider type than the companion it receives describes. Every caller therefore repeats information the call already carries. I would rather have the read infer its result type from the companion argument than keep emitting casts or switch to safe casts. Safe casts would turn a type mismatch into an unexpected null.

Several things have to move together. The read signature must tie its return type to the serializer argument, and that includes a companion passed explicitly as `IconModel.Companion`. Every reader then drops its cast. `withId(_id)` gets the same treatment where it is cast back, so it probably needs to return the receiver's own type. The generator that emits these readers probably needs a look too, so regenerated code stays cast-free. A test should round-trip a registered `BeControl` subtype through a field and confirm it comes back as its concrete class. It should also check that a stream whose type id names an incompatible type still fails instead of passing silently.